The static helpers that turn a list of store books into product-id strings, and related purchase helpers, sit in a pay class whose name says nothing about what they do. Call sites that build pay requests should use a clearly named product utility, with purchase behaviour unchanged.

In BuyBookController, when the media type is not handled earlier, the code builds a MultiPayRequest for all product ids with PayHelper.getProductIds(books) and sends it through the activity. The same PayHelper helpers, getProductIds, getProductArray and handleDrm, are also used across the store and purchase code: the multi-pay subscriber, the ebook purchase mapper, the permission-binding step and the continue-borrow activity. I am moving these into PayProductUtils so the class name matches what they do.

I could leave PayHelper as a thin forwarder so callers need no edits. That would keep two names for one behaviour, so I am updating every caller's import and call instead. Here that means swapping the import and the single getProductIds call. Other files also need a look for leftover references, and PayHelper may be left empty or still hold unrelated code. The method signatures stay the same, so the id string passed to MultiPayRequest should not change. A test should check that the same books give the same product-id string as before.